The Realm accessor overrides on MembershipItem, and on the other models like it, return and accept a raw RealmList. Callers get no element type and have to cast, which produces unchecked-conversion warnings. The documents, notifications and procedures accessors should declare their element types so the compiler can check them.

At the moment MembershipItem's realmGet$documents, realmGet$notifications and realmGet$procedures return a raw RealmList, and the matching realmSet$ methods take one. The fields behind them presumably already hold Document, TimelineEvent and ProcedureUser elements. The raw signatures probably exist only to match a proxy interface that was itself raw. Once the interface declares RealmList<Document>, RealmList<TimelineEvent> and RealmList<ProcedureUser>, as the new UniverseItem proxy interface does, the overrides should match it exactly. Leaving them raw would keep every caller stuck with unchecked conversions.

I could suppress the warnings at the call sites instead, but that only hides the problem. Typing the overrides is a signature-only change, and the getters and setters still just return and assign the fields. The same fix has to go into UniverseItem, Share, Membership and TrashFiles. MembershipItem's proxy interface, which I still need to check, must declare the same generic types or these overrides will not compile. The test is simply that the whole module compiles without unchecked warnings on these accessors.